The LenzeSwitch state class misspells its "car working" flag as carWoring, and the getter and setter carry the same typo (isCarWoring, setCarWoring). Every caller and test has to repeat the misspelling. The property should read as "car working" everywhere to keep the API readable.

In LenzeSwitch, the boolean field carWoring defaults to false and is exposed through isCarWoring and setCarWoring. Its neighbours are named sensibly (autoOpenCar, autoOpenAndClose), so this is a plain typo that has leaked into the public accessors. I'm renaming the field to carWorking and the accessors to isCarWorking and setCarWorking. I'm not keeping deprecated aliases under the old names: the typo has no value, and the aliases would leave two names for one property. The default value and the behaviour of the accessors stay the same.

Since the accessors are public, every caller breaks at compile time. MyApplicationTest asserts on isCarWoring after parsing device messages, so it needs the new name. The code that sets the flag while decoding device messages probably calls setCarWoring and has to change too. I also need to grep for any reflection or serialization that depends on the property name "carWoring", because a compile error won't catch that. The existing test assertions, true in one state and false in the other, already pin down that the flag is still decoded correctly under the new name.